The response models compare fields for equality through several differently named helpers: EqualityChecks.n, Equality, EqualityUtil, EqualityUtils and ObjectsCompat. Some names are unclear. The models should all use one standard null-aware equality check so their equals methods are consistent and readable.

In LeaderboardIndividualEntry, equals compares userId and totalPoints with !=. It compares the nullable-object fields username and teamName through EqualityChecks.n, whose name says nothing about what it does. Sibling models use other helpers for the same job: LeaderboardTeamEntry, LeaveJourneyEventResponse and LeaderboardResponse use EqualityChecks.n; PollListResponse and OverviewPolyline use Equality.areEqual; RecordChallengeRequest uses EqualityUtil; CreatePubGolfRouteResponse uses EqualityUtils; JourneyTeamResponse uses ObjectsCompat.equals. These all appear to be two-argument, null-tolerant equality checks. Having several of them is confusing and keeps dependencies on unclear classes.

I will switch every call to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already provides it for the serialization models, and it handles null on either side. I am not adding another wrapper. The primitive != checks stay as they are. I still need to check each replaced helper for any behaviour beyond null-safe equals before I remove its import. A test should confirm that two entries equal in every field, including null username or teamName, compare equal, and that a difference in any one field makes them unequal.